Outgoing packets are built and queued through an inconsistent set of accessors. Some code reads `client.packetWriter.cipher`, and other code reads `client.serverConnection.cipher`, `client.network.cipher`, `client.connection.cipher` or `client.connection.protocol`. Queuing is just as scattered across `queuePacket`, `sendPacket`, `send` and `addPacket`. In this file, every friend, ignore and name-request packet uses the `cipher`/`queuePacket` pair.

The goal is for every caller, including this file, to reach the writer's state as `channel` and queue packets through `enqueue`. That leaves one clear way to send a packet. Packet contents, opcodes and ordering must not change.

This file has many near-identical blocks. Each one creates a packet with `Packet.createBuffer(opcode, client.packetWriter.cipher, ...)`, writes a length byte from `ByteIntHandler.stringLengthPlusOne`, writes the name with `ByteBuffer.writeCStringStatic`, and hands the result to `client.packetWriter.queuePacket`. The opcodes are TYPE_7, TYPE_22, TYPE_79 and TYPE_60. One helper, `sendNumberPacket`, sends TYPE_55 and writes an extra value byte first. Its length prefix adds one to count that byte.

The problem is naming drift, not behaviour. Across the codebase, the same writer state is reached under several names: `cipher`, `protocol`, and through different holders such as `serverConnection`, `network` and `connection`. Queuing likewise goes through `queuePacket`, `sendPacket`, `send` or `addPacket`. The field passed to `createBuffer` is really the channel the packet is written to, and calling it `cipher` suggests more than it does. I am settling on `packetWriter.channel` for the field and `packetWriter.enqueue` for queuing.

I could leave the old names in place as aliases or delegating methods. That would keep this file untouched, but it keeps the confusion alive, because readers would still meet two names for one thing. A clean rename across all callers is better. Once the old names are gone, the compiler flags any caller I missed. In this file, that means changing every `createBuffer` call to pass `client.packetWriter.channel` and every `queuePacket` call to `enqueue`. The integer check arguments and the `(byte)` arguments stay exactly as they are, and so do the opcodes.

Other files need the same treatment. They include the chat message sender, the named-message sender, the clan member packet, the display-mode update, the keyed-path encoder, the TYPE_67, TYPE_100 and TYPE_4 senders, and the widget packet sender. Some of them currently reach the writer through holders other than `packetWriter`, so I am pointing all of them at `client.packetWriter`. I still need to check that those other holders were really the same object; if not, switching holders changes which connection those packets go out on. The display-mode code also null-checks `packetWriter.cipher` before sending, and that check moves to `channel` so the guard keeps its meaning. There are probably more callers beyond the ones I have listed, and the build will surface them.

Edge cases are limited because nothing in the packet bodies changes. The conditional branches stay as written: sending only when `removeByName` succeeds, or only when `facebook` is set for TYPE_7. The `PacketFlusher.flush` calls that follow stay outside those branches. The early returns before the TYPE_79 sends remain, so a packet is still queued only after every check passes. If `channel` is null when a packet is built, behaviour matches what happened before with `cipher`.

A test should capture the bytes queued for a representative call. Examples are removing a friend (TYPE_22) and `sendNumberPacket` (TYPE_55, with its length byte one larger than the name's encoded length and the value byte ahead of the string). The test should assert that opcode, length prefix and payload are unchanged, and that exactly one packet reaches the writer's queue per call.